Placing a pink lotus on water by right-clicking the water surface does not work. The procedure reads the clicked position from the interaction event, but that ray passes through water and hits what lies beyond it. So the clicked-water check fails. Clicking water while holding a pink lotus should place it.

Today the procedure takes `clickedPos` from `_dieEvt.getPos()`, then requires the state there to be water before it proceeds. The event's position comes from the player's normal interaction ray, which ignores fluids. When a player aims at a water surface, that ray goes through the water and lands on whatever block is behind or under it, or on no block at all. The water check therefore rejects the very click it exists to accept. I can't just loosen the check to allow a block next to water, because the comment says only a clicked water block should count.

Instead I re-cast the ray myself with `entity.pick`, using `blockInteractionRange()` as the reach, partial tick 1, and fluids included. I then take the `BlockHitResult` position from it. The held-item guard stays before this. One edge case: if the pick misses, the result is a miss at some position, not necessarily water, so the water check still rejects it. A test should aim at open water holding a lotus and confirm the lotus is placed.